The view binding classes no longer compile. They import BindingErrors from the wrong package, mostly util and in one case errors. They also look up child views through R.ViewIds, but the generated resource class exposes view ids as R.id. The bindings should compile against the real resource and helper locations so that the layouts bind again.

In this class, bind() looks up adContainer, nonVideoLayout, videoLayout and webview in order. Before each lookup it stores the id, and it breaks out of missingId at the first null, so id names the missing view for the error. All of those ids come from R.ViewIds, and BindingErrors comes from util. Neither reference fits the project as it is now. Android generates view ids under R.id, and the helper now lives in app.ranges. I keep the labeled-block flow and the lookup order exactly as they are and only correct the references. Rewriting the lookups is unnecessary and would risk changing which view gets reported first.

The same import and R.id correction applies to every binding class that uses these references. That covers the twitter webview, current conditions, ad tile, categories, forecast, articles wrapper and alerts inbox bindings, and probably more. Ids with underscores, such as forecast_view_fragment and view_frame, keep their resource names. A test should build the project, then inflate this layout without webview and check that the thrown message names webview.